The Rm2Plugin panels extend or build a "ContentPanel" that is imported from several different framework packages (views, ui, base, panels, gui). The SMS configuration panel should sit on the same single framework panel base as the rest of the plugin, so the plugin stays consistent and builds against one panel type.

SMSPanel currently extends ContentPanel from the framework's views package. Its constructor calls super(true, true) and then calls setLayout(lm), so the given layout replaces whatever the superclass installs. Other plugin classes (MailPanel, BillingReportRenderView, ComponentFactory.padBorderPanel, TreeSelectorDialog, the reboot selector, SnmpConfigView) are moving from their own ContentPanel imports to BasePanel in the framework's tabs package. SMSPanel should make the same move rather than keep its own base. The fix is to import BasePanel and extend it. I assume the (boolean, boolean) constructor and setLayout behave the same on BasePanel, since the other files call new BasePanel(true, true) in the same way.

The comment about the layout ordering should name BasePanel so it stays accurate. The call order itself stays as it is. Other callers that pass SMSPanel where a ContentPanel is expected probably need a look. Building the module is the main check. A test could confirm that the layout passed in is the one installed after construction.